The weather user-cities fragment no longer compiles against the shared fragment base class and the user-cities view model. It overrides `viewModel` and `bindingVariableId` in a form the base no longer accepts, and it calls `onSortingChanged` with an argument name that does not match. The fragment should build again and behave exactly as it does now.

Today the fragment overrides `viewModel` and `bindingVariableId` as Kotlin properties with getters. The base class probably now declares these as the abstract accessor methods `getViewModel()` and `getBindingVariableId()`, so the property overrides no longer match anything. I'll switch both to function overrides that keep the same results: the injected `fragmentViewModel` and the value 19. Call sites such as `viewModel.onSortingChanged` keep property-style access, which probably works because the base is a Java class and Kotlin maps its getters to properties. I still need to confirm that. The named argument `cityItems` also has to become `list` to match the view model's parameter name.

The same conversion is needed in the other fragments and activities that extend the shared bases, for example the survey, licenses, quiz and article screens. A test should check that `getViewModel()` returns the injected instance and `getBindingVariableId()` returns 19. It should also check that accepting edits with `modifiedItems` pending still calls `onSortingChanged` and then `showUserCities`.